The action-bar refresh indicator in the audio and HTML screens is driven by calls to MenuItemCompat methods with unclear one-letter names. These probably don't match the support library's public API. Loading should reliably show the refresh action view and hide it when done, the same way on every screen.

Right now the start path checks whether refreshItem exists. If it does, it calls MenuItemCompat.b on it and clears startProgressWhenReady. Otherwise it sets the flag so onCreateOptionsMenu can start the spinner later. The stop path calls MenuItemCompat.a and clears the flag. The one-letter names are unclear. Which one expands and which collapses can only be guessed from where they're called. They probably don't resolve against the support library at all. I'll call the named static helpers MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I won't call expandActionView directly on the MenuItem, because the compat wrapper is what keeps older platforms working.

The null check and the pending-flag logic stay exactly as they are, so the pending-start case before the menu exists behaves as before. The same pattern appears in many other activities, including the HTML ones that collapse in onPageFinished. Every one needs the identical swap. A test should pin down three things. Starting a load expands the refresh item. Finishing collapses it. A start requested before the menu exists still expands once onCreateOptionsMenu runs, which still needs a look.